In the "today" widget refresh worker, the value read from the show-date preference is stored under a name that says "compact", and the comment about time formatting talks about "compact mode". That wording suggests the opposite of what the setting does, so anyone reading it can easily get the date/time branch backwards. A list of title view IDs also has a misspelled name. I want the names and the comment to describe the actual setting, with no change in what the widget shows.

Right now `doWork` reads `WidgetPrefs.pokazujDate(applicationContext)` into a local called `compact`. When that value is true, each row's time comes from `formatujCzas(w.dataStart, w.godzinaStart, w.bezTerminu)`. When it is false, the row uses the first five characters of `godzinaStart`, or an empty string if `godzinaStart` is null. The comment calls the false case "outside compact mode", so the code reads as if compact meant showing more detail, which is the reverse of what the word usually means. The value is really "show the date", and the name should say that.

I will rename the local to `pokazujDate`, matching the preference accessor, and change the comment to "with dates hidden" for the short-time branch, keeping the two examples it gives. I am not flipping the boolean or turning the condition around to make "compact" fit. That would touch the logic, and mirroring the preference name makes clear which value drives the branch. The `tytylIds` list becomes `tytulIds`, matching the `widget_dzis_tytul*` resource IDs it holds. Its one use, in `setTextViewText` for the title with the visibility icon, follows the new name. Both are local names, so nothing outside the method is affected, though the project's other changes still need a look in case they refer to the old wording.

Behaviour stays the same: same condition, same two formatting paths, same views updated. The thing worth pinning in a test, if any exists for this worker's formatting, is that with the preference on the time text comes from `formatujCzas`. With it off, "14:30:00" should show as "14:30" and a null start time as "".